The payment screen tests check only the saved card label. They do not confirm that the "Use another card" and "Gift card" options are visible, or that the remove-gift-card button draws any artwork. A screen could lose those controls or render an empty icon, and the tests would still pass. The tests should catch that, as the other screen tests are starting to do.

In `savedCardAndGiftCardAppliedRemovedOrNotFound`, the test checks only that "Card...1111" shows after checkout. It applies a gift card and then taps `@removeGiftCardButton` without checking that the button has a drawable. So an icon-only button that lost its image would still pass. `newCardFromTheCardEntryPage` taps `@useAnotherCardButton` by id. That proves the view exists but says nothing about the label a user reads. I'll widen the first `assertShows` call to also require "Use another card" and "Gift card". I'll add `assertNotNull(device.art("@removeGiftCardButton"))` before the tap. I'll switch the other test to tap by the visible text "Use another card".

This follows the pattern the bag, menu and item-details tests are adopting with `device.art`. Tapping by text depends on that label staying unique on the screen, which probably holds. The tests should pin down that the labels exist, that the remove button has art, and that the card-entry web view still opens.